Many activities have a private method called findLastLocation that has nothing to do with locations. It binds views, loads data, or returns an adapter, so the name misleads anyone reading onCreate. Each method should be renamed to say what it actually does.

In FansActivity, findLastLocation looks up recyclerView and the swipe_layout refresh view, then starts the spinner with setRefreshing(true). onCreate calls it before initAdapter, initListeners and loadFans. The isRefreshing field's doc comment points to it to explain why the flag starts true. Nothing in the method reads a location, so I'm renaming it to findViews. That keeps it in line with the same rename in GroupSettingActivity and SoundRecordingActivity. Other activities where the method does more than view lookups get initViews, and the ones that load data or return an adapter get loadVisitors or getAdapter.

The method is private, so inside this file only the call in onCreate and the isRefreshing comment need updating. Still, I should search the project for any remaining findLastLocation calls or references in comments. Behavior stays the same: the spinner still starts before the first load, and the call order is unchanged. A compile check plus a smoke test that the fans list shows the spinner and then loads is enough.